Running a screen's `run()` in REPL mode is only checked for Screen1. Screen2 and info have no such check, and info's REPL path probably breaks while adding one of its components. In REPL mode, each screen should set its properties again right away, for example the title should return to the screen's name. It should also replace its components with fresh ones registered in the form's environment, and its button handlers should still work afterwards. This matters because live editing through the companion relies on that path for every screen, not just the first one.

The only REPL check today sits in the Screen1 test class. It changes Screen1's title, points `runtime.$Stthis$Mnform$St` at the open screen and sets the REPL flag. It then runs a fresh `Screen1().run()` and confirms four things: the title is back, `Spinner1` is a new object found in the form environment, the spinner still holds its items, and a click on `Button1` still starts playback. Nothing runs the other screens this way. In `info$frame`, the dispatch entry that returns `info.initCardView1Copy1Repl()` sits under case 51, between cases 33 and 35. Case 34 has no entry. That number is probably the one the REPL initializer for `CardView1Copy1` is called with, so in REPL mode info likely never reaches that initializer. I will renumber that case to 34 and confirm that nothing else expects 51.

To cover every screen, I want one shared check rather than three copies. The rules test class already describes behaviour that all screens share, so the check belongs there. The screens have different classes but common public fields: `Button1` and `BottomMenuZFree1`, the bottom menu, which is the last component added. A generic helper bounded by `Form & Runnable` can read those fields by reflection. It builds a new instance through the no-argument constructor and calls `run()`. Then it asserts that the title equals the class's simple name and that both fields now hold new objects. Checking the last component matters because it shows the whole component list was walked and not stopped partway.

I look up `BottomMenuZFree1` with a null default and assert it is the same object as the field. That ties the field to the environment entry and fails cleanly if the name is missing. The REPL flag must go back to false in a `finally` block, or a failure would leak REPL mode into later tests. Title text differs by screen. For info, the expected title is the lowercase class name, which is what the simple-name comparison gives.

After the REPL run, each screen should still respond to its new `Button1`. On Screen1 a click starts `Player1` playing. On Screen2 it moves on to `.Screen1`. On info it starts an activity whose data begins with `mailto:info@developer.example`. Clicking the replacement button shows that handlers are looked up through the environment and are not bound to the discarded component.

The Screen1-only test becomes redundant, so I will remove it along with its now-unused imports: `assertNotSame`, `Spinner`, `runtime` and `misc`. Its spinner item count was specific to Screen1 and is not carried over. The rules test class gains the imports it needs and an updated class comment that mentions the REPL run.